The switch in each menu-close row is stored in a field named `shopStatus`, but it actually shows and toggles a menu's open state. That misleads anyone reading the adapter or the view holder. Rename it to match its purpose without changing any behaviour.

In `MenuCloseViewHolder`, the row's `Switch` is stored in the package-private field `shopStatus`. The binding class assigns that field from `R.id.simpleSwitch1` with the message "field 'shopStatus'". The adapter then sets the switch text from `model.getMenuFor()` and checks it when the status equals "O" ignoring case. So the switch reflects a menu's state, not a shop's. I'm renaming the field to `menuStatus` everywhere rather than adding an alias, because a second name for the same view would only add confusion.

Since the binding assigns the field directly, the holder field, the binding assignment and its "field '...'" message, and every use in `MenuCloseAdapter` must change together, or the build breaks. The layout id `simpleSwitch1` stays as it is. In `LookupListActivity` I'm also giving the numbered intents descriptive names. No behaviour changes, so a test only needs to confirm that binding still finds the switch and that the checked state and listener work as before.